Opening an audio file from outside the app's "NCT/" folder produces a wrong song title, and the metadata retriever is never released after reading tags. Titles should fall back to the file name, and the retriever's resources should be freed once the title and artist are read.

When the intent's audio has no embedded title, the current code takes the path and slices from lastIndexOf("NCT/")+4. If the file lives anywhere else, lastIndexOf returns -1, so the substring starts at index 3. That leaves a mangled title that chops off the first three characters of the full path. I want to keep the NCT behaviour when the folder is present. Otherwise I fall back to everything after the last '/', which is just the file name. A path with no slash at all still works, since lastIndexOf('/') + 1 is 0.

Separately, mMediaRetriever is never released after the title and artist are extracted, so native resources linger. I'll release it right after reading the artist. Its release() apparently declares IOException here, so I need the java.io.IOException import and a try/catch that logs the exception. A test should open a file outside NCT/ with no title tag and check that the title equals the plain file name.